Several entity classes each declare their own copy of the same course-item bean. Each copy has the same seven fields (id, name, price, buy count, comment count, score, logo) with identical getters. The course-item shape should be defined once and reused, so that a change to it happens in one place and adapters can treat these items uniformly.

Today AllMicroCourseEntity.DataListBean declares courseId, courseName, currentPrice, pageBuycount, commentNum, courseScore and logo, each with a getter. TeacherIntroduceCourseListEntity, TeacherEntity, LiveIndexEntity, CourseListEntity, AllCourseListEntity and HomeEntity carry the same block. MicroHomeEntity.DataBean.CourseListBean already has these fields, so I can make each duplicate extend it and leave the nested class empty. Gson fills inherited fields through reflection, so parsing should be unaffected. This is also why I subclass instead of replacing every reference with the shared type: the existing nested class names stay valid and callers keep compiling.

Subclasses with extra fields keep them: recomend, newCourse and online in CourseListEntity, and sellType in AllCourseListEntity. Other packages need an import of MicroHomeEntity. I still need to check that the base bean's fields are non-final and that it is a static, publicly accessible nested class. A test should deserialize sample JSON into DataListBean and check that every getter returns the parsed value.